The application object keeps the in-memory book/quiz finder under several overlapping APIs and keys. These include a quiz-finder getter and setter with library and shop keys, a separate library-books key, a generic slot key, a quiz-list store, and shop/library slots. Screens that should share the user's library data write through one path and read through another, so a finder stored by one screen may be invisible to the next. The shop-view flag has the same problem. I want one consistent store with one library slot and one shop slot, used by every screen, so library and shop data stay in step.

Today this chapter-list screen talks to the application object through getQuizFinder and setQuizFinder with LIBRARY_FINDER_KEY and SHOP_FINDER_KEY. Other screens use other mechanisms. InstituteActivity uses the same getter and setter but with libraryBooksKey. LevelFragment uses getSlotData with slotKey. WSLandingActivity stores a QuizList through putQuizList and QUIZ_LIST_KEY. PracticeActivity reads getSlotData with SLOT_SHOP and SLOT_LIBRARY. Each of these is meant to hold the same thing: a WonderQuizFinder for either the user's library or the shop book being browsed. Because the keys differ, a library finder written by one screen is probably not found by another. For example, shopBuyBook checks whether mBookId is already in the library finder, and it can miss a book that another screen loaded.

The cause is too many parallel APIs, not wrong logic in any one screen. I am collapsing everything onto getSlotData and setSlotData, because that API already exists and PracticeActivity already uses it with a shop/library split. There are two slot constants: SLOT_ZERO for the library and SLOT_ONE for the shop. I considered keeping getQuizFinder and only aligning its keys. That would still leave QuizList and the slot API alive next to it, so every caller would have to choose between two stores again. A single API with two fixed slots removes that choice.

In this file the mapping is direct. Every library read or write goes to SLOT_ZERO: the quiz request for future tests, the library branch of the finder store, the check in shopBuyBook, and the refresh after buying. When mShopView is true the finder goes to SLOT_ONE, otherwise to SLOT_ZERO, so the existing branching stays as it is. The static WonderPublishApplication.isShopView flag becomes isActive. The local isShopView field and its separate meaning stay unchanged. The comment about mShopView and isShopView possibly differing still holds, because init() still clears both the static flag and the local field when the book is found in the user library. The two dialog paths that return to My Books or the landing page also clear the flag before navigating.

The other callers have to move in the same step, or they will read an empty slot. InstituteActivity moves libraryBooksKey to SLOT_ZERO. LevelFragment moves slotKey to SLOT_ONE. WSLandingActivity drops QuizList and wraps the book list in a WonderQuizFinder stored in SLOT_ZERO, so its import changes too. PracticeActivity moves SLOT_SHOP and SLOT_LIBRARY to SLOT_ONE and SLOT_ZERO. The application class itself needs the new constants and the renamed flag, and it probably needs the old getters, setters and keys removed so that nothing keeps compiling against them. Any remaining readers of isShopView elsewhere still need a look.

One edge case is LevelFragment. It uses the shop slot for a finder that it then checks in its own shopBuyBook. This screen's shopBuyBook checks the library slot instead. I am keeping each screen's existing intent rather than unifying that behaviour here. The other edge case is WSLandingActivity. It previously depended on QuizList.getBooks, so WonderQuizFinder must offer an equivalent getBooks, which InstituteActivity already calls on it.

A test should check three things. First, a finder stored in the library slot by the landing or institute screen is found by this screen's shopBuyBook through findBook. Second, with the shop-view extra set, the finder lands in the shop slot and the library slot is left untouched. Third, opening a book already in the user's library clears the static flag.